The bottom bar's glow buttons give no visual feedback when pressed, because the glow item's press-layer drawing step does nothing. While a button is held, its layer should grow slightly, up to 5%, centred on where the finger touched, so the press feels responsive.

Today the press-layer callback that the glow items' graphicsLayer block uses (ShaderDrawLambda kind 5) receives a press progress from 0 to 1 and a packed press offset in pixels, but nothing in DrawUtilA acts on them. I want the simplest feedback those two inputs imply: scale the layer by 1 + 0.05 × progress about the touch point. The layer's accessor names are unclear. The packed size comes back from getPositionUs, and the two scale axes appear as setDuckLevel and setScale. I set both to the same value so the swell stays uniform.

To get the transform origin, I unpack width and height from the high and low 32 bits and divide the offset by them. The division only happens when both are strictly positive, so a zero-sized layer is left alone. I clamp each fraction to 0..1 because a finger dragged outside the button would otherwise push the origin off the layer. A test should pin down that progress 0 gives a scale of exactly 1, progress 1 gives 1.05, and the origin is clamped and left unset for an empty size.